Several view bindings and popups inflate their layouts with raw numeric IDs such as 2131493752, not with R.layout references. These literals are unreadable, and they silently point at the wrong layout whenever resource IDs are renumbered. Every inflate call should name its layout symbolically.

PopupTimeRangePickerBinding.inflate passes the literal 2131493752 to inflater.inflate. The popup view's getImplLayoutId returns the same number. Nothing ties that number to popup_time_range_picker except the value aapt happened to assign in one build. Adding or removing any layout can shift it, and then the binding would inflate some other layout and fail later in bind when the expected child views are missing. The fix is to reference R.layout.popup_time_range_picker and import com.calriria.doctor.R, the package other files in this module already import R from. The inflate-detached-then-addView logic and its comment about null parents stay exactly as they are. Only the ID expression changes.

The same pattern of numeric literals appears across many bindings and inflate sites. Those need the matching substitution, and each number has to be mapped to the correct layout name. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, which doesn't match the class name, so each mapping needs checking against the generated R values and not guessing from names. A test should inflate each binding and confirm that bind finds its required views. That pins the ID-to-layout mapping.